The home screen and its sibling screens still reach into several separate helper packages to create their curve nodes and set starting values, and they attach the path ring to the world as an overlay only to detach it again. Every screen should use the app's own node and tween helpers and its route handling for the ring, so all screens follow one consistent pattern. Each curve should keep the same starting value and layout keys, and the world should end up with the same flags as before.

Today the home screen builds its title, subtitle and footer curves with a NodeFactory from the scene.nodes package and seeds each curve's CURVE_KEY property to 0 through FloatValues.set. It then adds shading keys from paired width factors and adds the three curves to the world. After that it attaches pathRing with addOverlay, sets flag 4, clears flag 1, sets flag 2, and calls removeOverlay. A comment warns that the flag changes must happen while the ring is attached. The menu, intro and level screens do the same kind of setup through a mix of other helpers, among them KeyFrames.setInitial and a NodeFactory from graphics.factory.

I am moving the home screen to the app-side equivalents, app.node.NodeFactory and app.tween.Tweener. The curve's starting value goes through Tweener.add with the same value and the same property, and the ring goes through addRoute and selectRoute instead of the overlay attach and detach. I am not introducing a local wrapper to hide the old calls. The sibling screens are being migrated to exactly these names, and a wrapper in one screen would only keep two patterns alive. I still need to confirm that Tweener.add seeds the property the way FloatValues.set did and does not queue an animation toward the value. The curves' initial look depends on that.

I keep the call order as it is: add the route, set 4, clear 1, set 2, then select the route. The old comment talks about the ring being attached and then detached, which no longer describes route registration followed by selection, so I drop it. I am not claiming whether the order still matters for routes. In the intro screen the flag calls come after selectRoute and in a different sequence, and I am leaving each screen's existing order alone rather than making them uniform.

The other screens change together with this one. The menu and intro screens swap their imports and ring calls the same way. The intro screen also renames setStart to setX and types its ring as CameraBase. The level screen takes the new tap listener type and viewport addLayer. A check should confirm that each home curve's CURVE_KEY starts at 0 and that its shading keys come from the unchanged factors. It should also confirm that pathRing is registered and selected, and that flags 4 and 2 are set and flag 1 is cleared.